The Robolectric UI tests drive screens in an unrealistic way. To press a button they use Screens.click. To choose an entry in a dialog or preference list they call performItemClick on the list directly. That fires the listener whether or not the view is visible, enabled, or laid out where a finger could reach it. A test can therefore pass while a real user could not do the same thing. I want every test interaction to behave like an actual touch, so that a hidden or disabled control makes the test fail. The pickers, logout, block, delete-account and login flows all rely on this.

Today the tests go through Screens.click for buttons and other views. For list entries, AccountTest's block dialog calls options.getListView().performItemClick(null, 0, 0). ProfileTest's pick does the same and then calls Screens.idle(). LoggedIn's preference lookup builds a view with adapter.getView and passes it to performItemClick. Each of these goes straight to the click or item-click handling. It never checks whether a person could actually touch the target. The dialog paths even pass a null view. Because each call site does this its own way, the checks are inconsistent.

I am replacing this with two helpers on Screens. Screens.tap(View) takes over from Screens.click. Screens.tapItem(ListView, int) takes over every direct performItemClick and also takes care of idling afterwards. That is why the separate Screens.idle() calls after item clicks can go. I prefer a real tap on the list row over keeping performItemClick with a made-up view. It exercises the same path a user takes, and it fails loudly when the row is off-screen or the dialog has not shown yet. Putting this in Screens keeps the rule in one place and out of every test.

The edge cases sit in the helpers, not the callers. A view that is GONE, disabled, or has zero size should fail the assertion rather than fire anyway. A row beyond the visible part of the list probably has to be scrolled into view before the tap. Dialog buttons still go through Screens.clickDialogButton. That path may deserve the same treatment, but I am keeping it as it is for now. The logout_from_all case relies on the button being visible at the moment of the tap. Afterwards the test asserts that it becomes GONE.

Every test file that uses Screens.click has to switch over, including ProfileTest, LoggedIn, LoginTest, BackupTest and AccountTest, and probably others. If Screens.click is removed, anything I miss will not compile, which is what I want. The existing flows should keep passing as they are. The real guarantee is that a tap on an invisible or disabled view is rejected, and I should check that with a small test against the helper.